On the pay-password change screen, the three password boxes have names that do not match what they hold. The box called confirmPwdEdit feeds the old password, and payPwdEdit feeds the new one. Every box should be named for its role (old, new, confirm), so the code that reads them cannot easily send the wrong ciphertext when someone edits it later.

At present the binding has payPwdEdit, newPwdEdit and confirmPwdEdit. Their inverse-binding listeners write into viewModel.newPassword, viewModel.confirmPassword and viewModel.oldPassword, in that order. On submit, ModifyPayPwdViewModel calls modifyPayPwd2 with confirmPwdEdit's ciphertext first and payPwdEdit's second. That matches which fields they feed, but only someone who traces each listener can see it. I want oldPwdEdit bound to oldPassword, newPwdEdit to newPassword and confirmPwdEdit to confirmPassword. The submit call then reads oldPwdEdit and newPwdEdit directly. I could leave the view IDs alone and add comments, but the binding's listeners, its dirty-bit comment and the view model would still disagree with each other. Renaming keeps them all in step.

In the view model, the input filters and the mcrypt key must still go on all three boxes, because getAESCiphertext on each box depends on that key. The order I set them in does not matter. In the binding I rename the field, reorder the listener callbacks and update the dirty-bit comment. The layout's view IDs probably need the same rename, and any other reference to payPwdEdit still needs a look. A test should check two things. Typing into each box should update only its matching observable. Submitting should pass the old box's ciphertext as the first argument of modifyPayPwd2 and the new box's as the second.